Queries that join two or more Vault objects are slow and wasteful. Each object in the join is fetched in full, with none of its filters sent to Vault, and the rows are only matched and filtered afterwards. A filter on one object, such as `d.Status = 'Draft'`, should reach that object's query. For inner joins, conditions on one table in the ON clause should reach it too. Tables read later should only ask Vault for the key values that earlier tables actually produced. Left joins must still return every left-side row, and the results must not change.

For a multi-table query, `SelectQuery` execution calls `read(ref, query, single)` once per table reference with `single` false. Inside `read`, only the single-table case calls `VaultSelectOperation.plan` with the query. So every joined table is fetched unfiltered. All tables are read up front, and then `join` folds them together, driven by `query.getJoins()`. The WHERE clause runs in memory afterwards. One more thing: `inputs(query.getWhere(), input)` feeds the whole query's WHERE into every table's script inputs, even when those equalities belong to a different table.

The fix is to give each table its own sub-query, one that holds only what concerns it, and let the existing planning path push that. I'll build a `SelectQuery` per table. It selects all columns from that table, and its WHERE is the AND of the terms that only that table reads. The terms come from the top-level WHERE conjuncts. For an inner join, I'll also take the conjuncts of its ON condition, because those filter exactly like WHERE terms. A left join's ON terms must not be moved. There they only decide whether a match exists, and pushing them would drop rows from the result. A comparison whose column has no table qualifier is ambiguous, so I'll leave it out rather than guess which table it belongs to. `coversOnly(ref)` alone is not enough to rule that case out.

The second half is value propagation. If the tables are read in order rather than all up front, the rows joined so far are available when the next table is read. The `VaultQueryBuilder` planner, prepared once with the query's predicates and tables in `PlanMode.All`, can report for each later table whether a `PropagationPlan` at `ValuePropagation` level or above exists. If it does, I'll collect the distinct non-null values of the source columns from the current rows and add `column IN (values)` to that table's sub-query. If no values exist at all, the table can match nothing, so its sub-query is null and `read` returns an empty table without calling Vault. Planner exceptions get wrapped as `ConnectorException("500", ...)`, the same as elsewhere.

Pushing the whole join to Vault isn't an option, since Vault queries don't express arbitrary joins. Reading all tables first and filtering afterwards is what the code already does, and that is the cost I'm trying to remove. Reading the tables in order costs nothing extra, because the join was already left to right.

`read` needs to change to take the part instead of a boolean, treating `part == query` as the single case. It should use `part.getWhere()` for script inputs. The pushed path must now also run for joined tables, and in the join case it must always fetch all columns, because join keys and residual conditions read columns that the projection may not list. The in-memory WHERE still runs for joins, since `first.pushed` only counts when `single` holds, so anything not pushed stays correct. The final `first` lookup has to move after the loop.

Tests should pin down several behaviours against the mock Vault's query log. For an inner join with a parameterised WHERE on documents, the documents query carries `status__v = 'Draft'`, and the users query asks only for ids 1001 and 1002. For an inner join, an ON condition on users reaches the users query. With the same ON condition on a LEFT OUTER JOIN, every document still comes back, with null where there is no match. The joined rows themselves must also be checked, with ORDER BY and LIMIT applied.